In the stock swap analysis screen, switching symbols or date ranges quickly can leave the list showing data for a previous selection. A slow response to an earlier request can arrive after the latest one and overwrite it. Also, when a request returns no swap data, the warning alert appears, but the old list and the two totals stay visible underneath it. Dismissing the alert does not clear them either. The screen should only show the result of the most recent request. An empty result should clear the list and totals and show the info text, so users never see stale figures for the wrong symbol or dates.

Right now `getSymbolSwapAnalysisData` calls `getSymbolMSAData(selectedSymbol, dateRange)` and observes the returned LiveData with `this::onSymbolDataResponse` directly. Each call registers its own observer, so every response that arrives ends up in `onSymbolDataResponse`, however many newer requests have been made since. Responses can come back out of order, and the last one to land wins. `onSymbolDataResponse` appends to `cachedResponses` and builds the share models, so a late response could also mix stale items into the cache, which is probably worse than just a wrong display.

I'll give the view an incrementing request counter. Each fetch captures its own number, and the observer only forwards to `onSymbolDataResponse` if that number is still the latest. This is simpler than trying to remove earlier observers: I don't hold references to the earlier LiveData instances, and the view model may hand out a fresh one per call. It's worth checking whether the view model can cancel in-flight calls, but ignoring stale results is enough for correctness.

The empty-result branch currently switches `tvSwapInfo` to GONE and `rvSwap` to VISIBLE before it even checks the data. Then it shows the alert with action type 3, which attaches no dismiss listener. So I'll move those visibility changes into the non-empty branch. In the empty branch I'll hide `rvSwap`, show `tvSwapInfo`, and blank `tvTotalTwo` and `tvTotalThree` before the alert appears. The error branch still just hides the loading indicator and shows a toast.

A test should fire two requests, deliver the first response after the second, and assert that only the second is rendered and cached. A second test should deliver an empty result after a populated one and check that the list is hidden, the totals are empty, and the info text is visible.